The response helper that reads a response body as a string takes the opaque types f0_2 and g0_2 from the gd package and reads an unnamed field h. It should take the standard OkHttp Response and ResponseBody instead, so that it matches its callers, which are moving to okhttp3, and so that it is readable.

Today readBodyString accepts a gd.f0_2 and pulls its body from field h as a g0_2. If that body is null, it yields null instead of throwing, and the comment says the null is reported after the response is closed. The callers are moving to okhttp3.Response. These include RegisterPhonishRequest.parseResponse, which calls response.readBodyString(). The signature therefore has to take okhttp3.Response, or those calls stop compiling. I am keeping the helper in place rather than inlining body().string() at each call site, because the null handling and the close-then-report behavior are worth keeping in one place.

The swap is simple: the imports become okhttp3.Response and okhttp3.ResponseBody, and the field h becomes body(). The rest of the method stays as it is, including the null check and the empty-body IOException named in its doc comment. A test should confirm that a normal body comes back as its string, and that both a missing body and an empty body still raise IOException.